After joining a breakout room, the local Realm copy of that room's members can still list people who have left it since. Joining should leave the stored member list matching the server's reply exactly, so the room does not show stale participants.

When a join succeeds, BreakoutRoomsFragment opens a Realm transaction and calls insertOrUpdate for each LiveUserDatum in the reply. This adds or refreshes members, but a record for someone no longer in the room is never removed, so it stays. The fix is to delete the LiveUserDatum records for joined.getRoomChannelId() in the same transaction, before inserting, so the stored set becomes exactly the reply's members. I scope the delete by roomChannelId and don't clear the whole table, because other rooms' records probably must survive. If getLiveUserData() is null, the room simply ends up with no stored members, which is probably right for an empty reply.

The test teardown currently wipes every LiveUserDatum by hand after each test. That blanket cleanup could hide this bug, because no test ever starts with leftover rows. So I drop it, along with its Realm and LiveUserDatum imports. A test should seed a stale member for the room, join, and check that only the reply's members remain while other rooms' rows stay.